Several generated injectors use method names that don't match the fields they fill. For the forum video fragment, the method that sets mQuickAdapter has a different name. The names should follow the field names, so that renaming a field is easy to trace and callers stay correct.

Right now the forum video component injects the fragment's SmallVideoAdapter through ForumVideoFragment_MembersInjector.injectForumVideoAdapter. Its @InjectedFieldSignature says it actually writes ForumVideoFragment.mQuickAdapter, and the injector's own doc comment admits the provider and method names don't match the field. I'm renaming the injector method and its provider to follow mQuickAdapter rather than renaming the field. The signature string already points at mQuickAdapter. The field is probably relied on elsewhere under that name, which I still need to check. That means this component's call site has to switch to the new method name, or it won't compile. The value passed stays smallVideoAdapterProvider.get(), and the other injections around it are untouched.

The other components move the opposite way, away from injectMQuickAdapter to names like injectFeedBackAdapter or injectAdapter. Presumably their fields carry those names, but each one needs a look to confirm the new method targets the right field. A test should check that after injection the fragment's mQuickAdapter holds the SmallVideoAdapter from the provider, and that the whole module builds.